The sprite loader's palette and image-assembly code is hard to follow because its local names don't say what they hold, and some point to the wrong thing. The offset called palStart actually marks where the transparency block begins. The one called transStart marks where the image data begins. colCount is a data length, not a colour count. Names like dd, p1/p2/p3 and idx2 say nothing. I want the names to match what the values are, and the nearby comment to match, so the layout arithmetic can be checked and maintained safely. Decoding behaviour must stay exactly the same.

The loader builds one encoded image per bank. It copies a shared 41-byte header to the front of pixelData. It puts an 8-byte block at one offset and the bulk data at another. Then it fills each bank's palette and transparency entries into the gap between them. The offsets come from the fixed formula 33 + paletteSize * 3 + 12, plus a further paletteSize + 12. The layout is probably a PNG. The 33 bytes look like the signature plus the header chunk, and each 12 is a chunk's length, type and CRC. So the first computed offset is where the transparency chunk starts, and the second is where the image data starts. The code calls them palStart and transStart, which is off by one section each. The two-byte count read just before them is named colCount, but it is only used as the length of the trailing data: to size the buffer, to copy that data and to skip past it. Anyone checking the comment's claim, that the per-bank fill ends exactly at the data offset, has to translate every name in their head first.

The fix is to rename, not restructure. palStart becomes transStart, the old transStart becomes dataStart, and colCount becomes dataLen. The comment gets rewritten with the same worked numbers for 16 entries: 93, 121, and 121 plus the length. I also want it to say plainly that it builds a PNG per bank, from a shared header and image data plus per-bank palette blocks. I thought about pulling the 33 and 12 out into named constants. But the comment already explains the numbers, and a rename keeps the change easy to check line by line.

While I'm in the file I'll clean up the other opaque locals. In the 16-bit palette path, dd holds the widened 32-bit ARGB value produced by repeating each nibble, so it becomes argb. It sits next to argb16, which reads naturally. In the index-mask calculation, p1 is the remaining value being shifted down, p3 is a doubling span, and p2 counts bits. They become rest, span and bits, so that indexMask = span - 1 and indexShift = bits read the way the comment above them describes. idx2 in the part-record copy becomes idx, since nothing else in that scope uses idx. I need to confirm that with the compiler, because a shadowing clash would be a compile error.

The padding loop writes (byte) -1 into the byte array. The cast is redundant, because -1 is a constant that fits in a byte and assignment narrows it implicitly. Dropping it stores the same 0xFF.

The edge cases are all inherited, and they must come out identical. With paletteSize 1, rest starts at 0, so the loop never runs, giving mask 0 and shift 0. With 256 entries, the loop runs eight times, giving mask 0xFF and shift 8. In the banked path, paletteSize is forced to 256 when it is out of range before the offsets are computed, and that assignment is untouched. The per-bank fill still has to end exactly at dataStart. Nothing about the sizes changes, only what they are called.

No other file should need touching, since all of these are locals. A test should load a few sprites through both the 16-bit palette path and the banked path, including palettes of 1, 16 and 256 entries and a bank with fewer transparency entries than colours. It should assert that the palettes, indexMask, indexShift and the assembled per-bank byte arrays are byte-for-byte what they were before. It should also check that the first byte after the transparency padding sits at dataStart.